The pay QR code dialog's order-creation path logs through an unclear logger named c_2 with an opaque method i. It should log through the readable utilcode logger the rest of the app is moving to. That keeps payment logs greppable and the code maintainable.

CreateOrderAction runs inside the PayQrCodeDialog scope. When payType is 2582 it writes a "PayCenter" log line at level 3 through c_2.i, then picks WECHAT_PAY_NATIVE or another channel from isWechatPay. The name c_2 is unclear and says nothing about what it does. Other call sites in the project are being pointed at LogUtils, with d, e and log in place of a, c and i. I'll follow that mapping and call LogUtils.log(3, "PayCenter", ...) so the level, tag and message stay identical. That is the same call RechargeCoinsFragment makes.

Here I only need to swap the import and that one call. The payType branch and the channel selection stay as they are. The remaining c_2 references elsewhere probably still need a look before c_2 can go. A test would check that the build compiles and that the 2582 path still emits the same PayCenter log text.